Custom views such as SettingItem still read their XML attributes through the cn.tellanor.client.mobile.AppResources wrapper, not the app's generated R class. They should resolve their styleables directly from the module's own R, so the wrapper dependency goes away and attribute lookups stay tied to the real resources.

Right now SettingItem imports cn.tellanor.client.mobile.AppResources and passes AppResources.styleable.TellanorSettingItem to obtainStyledAttributes. The file already imports cn.csg.client.googleplay.R, so the generated styleable array is available directly. Going through the wrapper adds an indirection that can drift from the real declare-styleable order. The code reads attributes by raw index (3 for the bottom line, 4 for the arrow, 2 for the title, and so on), and the comment says these must match the TellanorSettingItem order. Using R.styleable.TellanorSettingItem ties those indices to the generated array.

I'm switching to R.styleable.TellanorSettingItem and dropping the AppResources import. The same swap applies in the other custom views: GamePadResetBtnWidget, TellanorAvatar, TellanorEditText, MsgItemLayout, MaskImageView, StrokeTextView and ForegroundImageLayout. StrokeTextView also needs the R import, and ForegroundImageLayout uses cn.tellanor.gamecontrol.R. The index reads themselves don't change. I still need to check that each styleable name exists in the matching R. A test should inflate each view with attributes set and confirm the values come through, for example the title and the show-arrow flag.